The three track-loading methods in MayaAnimation (readTracks, readTracksAlt and readTracksAltTwo) split the tracks into slices for the loader pool. Inside the loop, the variable named startIndex holds each slice's exclusive end, and the one named endIndex holds its start. A comment is needed just to explain this swap. The behaviour is correct, but the reversed names invite mistakes whenever someone edits the slicing or the TrackLoadTask call. I want the names to mean what they hold in all three methods, with the slicing and the submitted tasks left exactly as they are.

Each of the three methods keeps a running boundary that starts at 0 and is declared outside the loop. It is currently called startIndex. On each pass the loop copies it into a local called endIndex and advances it by average. While remainder is positive, it also adds one and decrements remainder. If the two are equal, the loop breaks. Otherwise it counts the slice and submits a TrackLoadTask built with the arguments (this, endIndex, startIndex, tasks). So the local endIndex is really the slice start, and the outer startIndex is the exclusive end. The comments in readTracks and readTracksAlt say as much, which is a sign the naming is backwards.

The fix I want is a pure rename. The outer running boundary becomes endIndex. The per-iteration copy becomes a local startIndex. Every increment moves to endIndex, the equality check compares startIndex with endIndex, and the constructor call passes startIndex then endIndex. The values handed to TrackLoadTask stay positionally identical, so the tasks behave exactly as before. I could instead swap the parameter order of TrackLoadTask, but that changes a constructor signature and still leaves the locals misnamed. Renaming in place keeps the change local to these loops. With the rename done, the explanatory comment in readTracks can go, and the one in readTracksAlt can shrink to "Same slicing as readTracks."

The edge cases need care because everything hinges on which variable carries state across iterations. The accumulating variable must stay declared outside the while loop, and the fresh one inside it, or every slice would restart at 0. The remainder bump must land on the end boundary, so that earlier slices take the extra track, as the existing comment describes ([3,6), [6,8), [8,10)). The break on an empty slice has to stay, so that fewer tasks are submitted when there are fewer tracks than workers. The loop limits of cpuCount * 701938251 and the average and remainder expressions stay untouched. What that odd multiplier means is unclear, and this change leaves it alone.

A test should fix numTracks and cpuCount, capture the start and end pairs passed to TrackLoadTask from each of the three methods, and assert that they are contiguous from 0 to numTracks. It should also check that earlier slices carry the remainder and that no empty slice is submitted. Running the same test before and after the rename should give identical results.